The teacher comments, teacher video and "talk to the school" web pages open with the wrong student's account. They carry whichever account was current when the app first built those addresses. After logging out and in as someone else, a user sees the previous user's pages, and a fresh install may send an empty account. Each of these pages should always open for the user logged in at the moment of the tap, just as the news and student-comment pages already do.

In URLUtil, TEACHER_COMMENT, WEB_TALK_TO_SCHOOL and TEACHER_VIDEO are static final strings that concatenate Global.getAccount() into the path. Java evaluates that once, when the class initializes, so the account inside them is frozen. The comments on those fields even say so. NEWS_ZONE and STUDENTY_COMMENT already end in "ACCOUNT_NAME=" and leave the account to the caller, which is the pattern I want. A later login cannot reach the frozen strings, and if the class loads before login they hold whatever getAccount returns at that point, probably empty.

I could turn the constants into methods that read the account on each call. But the class already has a convention of open-ended prefixes, and the callers already append query parts, so I'll end all three with "ACCOUNT_NAME=" and have callers append Global.getAccount(). WEB_TALK_TO_SCHOOL used to carry "&SCHOOL_ID=" after the account. That now has to move to the caller too, so SchoolDetailActy appends the account, then "&SCHOOL_ID=", then schoolId, in both the log line and the intent extra. In TeacherDetailActy, the comment and video cases insert Global.getAccount() before "&VERIFYCODE=". I still need to search for any other users of these three constants. Any I miss would now send an empty account, or put the school id in ACCOUNT_NAME.

The tests should pin the account in the final URL. The talk-to-school URL for the logged-in user should end with "ACCOUNT_NAME=xiaohong&SCHOOL_ID=1". The teacher comment URL should contain "ACCOUNT_NAME=xiaoming&". Ideally one test runs after another user has used the same process, so a frozen value would show.